Several explanatory comments in SaleListActivity run well past the line width the rest of the code keeps to. They cover the customer-selection request code, the cover-number confirmation query and its message-box result, and the delivery-management hand-off. They are hard to read in narrower editors and side-by-side review views, and they stand out against the surrounding code. The product browser frame has the opposite problem: a class comment breaks early for no reason. The comments should be reflowed to a consistent width, with their wording and meaning left exactly as they are.

Each of these comments is one to three sentences, and it already says the useful thing. In selectCustomer, the comment notes that the document API route and the activity route both use ACTIVITY_CUSTOMER_SELECTION, so one result handler covers both. In onMessageBoxResult, it says MSGBOX_ACCEPT_COVER_NUMBER comes from the Accept option and that result and optionSelected are not checked. In the cover-count error branch, it explains how pendingCoverNumber is held until the query is answered. In deliverDocumentOnDeliverManagementActivity, it notes that the UUID travels as a string and that DELIVER_MANAGEMENT_ACTIVITY identifies the result. The problem is only the layout: their first lines run much longer than the rest of the file.

I want to re-break them, not rewrite them. Shortening the text or changing the wording would also fix the width, but these comments explain real contracts, such as which request code maps to which handler and which message-box option feeds setCoverNumber. Changing that prose risks losing precision for no benefit. So I keep every word and only move the line breaks. Some lines come out short, for example a lone "result." at the end of the delivery comment. That is fine, because the goal is to stay within the width, not to fill it.

There are a few edge cases. selectCustomer is indented with tabs while the neighbouring methods use spaces. I keep each comment's existing indentation, so that method is measured with its tabs as they stand, and I do not fix the mixed indentation here. Identifiers such as MSGBOX_ACCEPT_COVER_NUMBER and setCoverNumber(pendingCoverNumber) must never be split across lines, so that a search still finds them. The cover-number comment grows from three lines to four, which moves the later line numbers in the file down by one. That matters only to anyone who refers to positions in this file. The same reflow goes in the other direction in ProductBrowserFrame: its Javadoc breaks early after "The ids of its controls are the", and I join that line so the sentence fills the width.

The only change is to comment text, so the compiled behaviour cannot change and no new test is meaningful. A build confirms that nothing else was touched by accident. If the project runs a line-length or formatting check, it probably should pass on these lines afterwards, but I still need to check whether such a check exists and what width it enforces.